A justified TextView does not re-justify its text when only its available width changes, for example on rotation or a parent resize, as long as the typeface, text size, scale and bold state stay the same. The layout is then wrong for the new width. Width changes alone should trigger re-justification.

In onMeasure, the width from widthMeasureSpec is read only inside the branch that runs when typeface, text size, text scale X or fake-bold has changed since the last pass. The check widthSize != lastWidth is nested inside that branch. So once the text metrics settle, a new width is never looked at, even though the comment says re-justification should also happen when the available width changes. The cause is the nesting. The width comparison has to sit next to the metric comparisons, not under them.

I'll compute widthSize before the condition and add widthSize != lastWidth to the OR chain. I'll keep the widthSize > 0 guard inside so an unspecified or zero measure still doesn't trigger justification or update the cached values. A test should check three things. A width change with unchanged metrics re-justifies. A zero width leaves the cached state untouched. Unchanged metrics plus the same width skips the work.